The bridge message dispatcher reaches into the web view through unclear single-letter members (webView.b, webView.c, webView.d), and callers elsewhere use a() and b() in the same way. Nobody can tell which map holds pending replies and which holds registered handlers. I want the dispatcher to use readable, named access to the reply callbacks, handlers and default handler, with routing behaviour left exactly as it is.

Right now, WebMessageHandler takes each incoming message and checks for a responseId. If one is present, it looks up the pending reply callback in webView.b, calls respond with the response data, and only then removes the entry. If there is no responseId, it builds a CallbackResponder or EmptyCallback depending on callbackId, then picks a handler from webView.c by handler name, falling back to webView.d when the name is empty. The logic is fine, but the field names hide what each one is, and the comment about "webView.d" means nothing to a reader. BridgeWebView now exposes getResponseCallbacks, getMessageHandlers and getDefaultHandler, so I will use those instead of renaming raw field access. That keeps the fields private to the view.

I keep the get-then-respond-then-remove order, and I keep the existing behaviour where a missing callback or handler leads to a null dereference. Other callers also need updating: CallbackResponder now calls queueMessage, and WebCommonActivity calls registerHandler. A test should check that a message with a responseId reaches the stored response and that the entry is gone afterwards. It should also check that a named message goes to its registered handler and that an unnamed message goes to the default handler.